The window tests can start a player with award or share windows still open over the street from the login. Work the screens posted to the main thread (such as toasts) is also left pending when the game quits or a test ends. Each test should begin on a clean street, and posted work should run while the game is still alive, so the tests stay reliable.

Today `playAs` in the window test base quits any previous host and logs in the device. It waits for the login's background requests and runs `userDataLogic` for the new day's counters. Then it hands back the game. Anything the login put up in front, such as an award or a share dialog, stays open. A test that expects the street, or a specific `label()`, then starts from the wrong place. Also, toasts and other runnables the screens post to the main looper are only run before `mHost.quit()` if a test idles the host itself. They may run later against a dead activity or leak into the next test.

I close the front UI by calling `mFrontUI.doClose()` while `frontLabel()` is not -1. I cap this at 10 tries so a window that refuses to close cannot hang setup. Before quitting the host I call `mHost.idle()`. I also add an `@After` that idles the host, but only if it exists and its activity is not destroyed, since idling a torn-down activity is pointless. A test should confirm that `frontLabel()` is -1 right after `playAs`.